When a group is selected by its id and that row is already checked, the toggle clears it, yet the adapter still reports success and keeps the old selected id. The result and the stored id should reflect the real state. Separately, a custom group in the very first row must render without looking up a row before it.

The lookup loop finds the row whose getGroupId matches, calls setSelected(i), breaks, and then returns true. As the comment says, setSelected toggles, so clearing an already checked row still returns true, and selectGroupId is never changed here. Callers probably rely on both. I'll use setSelected's boolean result, which I take to mean whether the row ends up selected. I'll set selectGroupId to groupId when it does and to -1 when it doesn't, and return that result right from the loop. Returning there, rather than breaking and patching the shared return true, leaves the fall-through path alone.

In the row view code, the section-header check calls getItem(position - 1) for any custom group, including position 0. Guarding with position > 0 before that call skips the lookup, and the header then stays hidden for that row. Tests should cover toggling the same id twice, checking the return value and selectGroupId each time, and a list whose first row is custom.